The dictation input on the camera dictation edit screen is found by a vague ID, `edit_meter_value`, and the fix-reading screen uses an even more generic `input` for what is probably the same kind of field. The names say little about which screen or widget they belong to, which makes the layouts hard to search and easy to mix up. We want this field to have one descriptive ID that names its screen and widget, and every lookup in the camera dictation edit screen should use it. Nothing should change for users: clearing, validating and sending a reading should work exactly as it does today.

Today `CameraDictationEditFragment` finds its `EonInputLayout` with `R.id.edit_meter_value` in six places. The touch listener clears its focus on `ACTION_DOWN` and hides the keyboard. Setup resets `value` to "" and, in a second `apply` block, sets the note, postfix and focus listener. The send path reads `value`, strips spaces and returns early if `toIntOrNull` fails. `onCheckboxChanged` clears its focus. `validate` reads it and disables `button_send` when the text doesn't parse. The ID itself is the problem: `edit_meter_value` reads like a meter-reading leftover and doesn't say which screen or widget it belongs to.

I'm renaming the ID in the layout to `cameraDictationEditDictationEonInputLayout` and pointing all six lookups at it. `FixZenteToFragment` moves from `R.id.input` to the same ID at the same time. That probably means it inflates the same layout, or its layout gets the same ID. I still need to look at its layout to confirm which. The code invites a bigger cleanup, such as caching the view in a property or moving to view binding instead of calling `requireView().findViewById` again and again. I'm keeping this to the rename so behaviour can't drift, and leaving that refactor for later.

The main risk is a lookup I miss. If any call site still uses the old ID after the XML changes, `findViewById` returns null, and the fragment crashes on touch, checkbox change, validate or send. That would show up only at runtime, not at compile time, because a stale `R.id.edit_meter_value` may still compile if another layout defines it. So I need to search the whole project for `edit_meter_value` and `R.id.input`, including other layouts, styles and tests, before I drop the old names. I also need to check that no layout is left with two views carrying the new ID.

A test should open this screen and check that the input resolves and takes text. A space-grouped value like "12 345" should parse and enable `button_send`. Non-numeric text should keep the button disabled. A touch on the root and a checkbox change should each clear the input's focus. Where tests exist for `FixZenteToFragment`, the same checks should cover its minimum-value error on focus loss.